Several composable dispatch lambdas hand the raw composer they receive straight into screen composables such as the email auth screen and the search bar. Those calls should instead pass a composer obtained through the composer type's own conversion, so every call site supplies it the same way and the screens get the form they expect.

Right now, in ScreenComposableLambda, the branch that calls ProfileScreens.EmailAuthScreen casts `first` to Composer and passes it as is. The case 9 branch passes its local `composer` straight to SearchScreenKt.SearchBar. Sibling dispatchers in other classes do the same thing with a plain `(e2.s_2) composer` cast, for example for SectionHeader, WeightedChoiceRow and SelectableCard. A bare cast only reinterprets the reference. It does not put the value through whatever normalisation the composer type itself provides, so these screens probably get a composer in a form they shouldn't rely on.

I'll route each of these arguments through `e2.s_2.of(...)` at the call site. I'm not changing the screens' signatures, because the conversion belongs where the raw object enters, and signature changes would spread into every caller. The flag argument, `e2.b_2.D(this.flags | 1)`, stays exactly as it is. Other branches, such as TitledIconRow and nicknameSection, still use a plain cast. I still need to check whether they need the same treatment, and that should be decided per call site rather than in bulk. A test should invoke the affected branches and confirm that each screen gets the converted composer together with the unchanged flags.